The withdraw address tests run at Robolectric's default screen, not at a real phone's size, so they can miss problems a user on a 360 dp phone would see. The address list test also pages by clicking the list's last row, not by scrolling to the end as a user does. Run this test at a small phone size (360 × 640 dp, xhdpi), as the other screen tests are moving to. It should still check the first page, the paging to the next page, the balances and the default-address star. That way paging and row content stay correct on a real device size.

Today `WithdrawAddressesTest` takes everything from the rows it can find. It reads the sequence numbers, stars and amounts of the first page from the laid-out address rows and expects 20 of each. It then pages by calling `performClick` on the last row and waits until 25 amounts all read "10". That works only while every row of the first page is on screen. Once I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the RecyclerView probably lays out only the rows that fit in 640 dp. Counting laid-out rows would then no longer give 20, and clicking the last row may not mean "load more".

So I read the first page from the adapter instead. I cast `list.adapter` to `WithdrawAddressFragment.AddressAdapter` and take each entry's `addressIndex` from `data`, after an `AppHost.idle()` so the first page has arrived. I still need to check that `data` can be read from the test. I expect index 5 first and 20 entries, and I check the amount on `list.getChildAt(0)` only, since that row is surely laid out. To page, I scroll to `itemCount - 1`, the way a user would. I wait in two steps, first for `data.size == 25` and then for every amount to read "10", so a stall shows which step failed. The sequence-number checks stay the same: the first 20 keep their order, and 0 through 24 are all present.

The star check moves after paging and now covers 25 rows: only the first row has its star showing, and the other 24 are GONE. This and the 0-to-24 set check assume that `Screens.rows` gives every row after the scroll. I need to check how it measures and lays out, because at 640 dp that is not certain. The other screen tests, such as the history and overlay tests, get the same qualifiers.